The native jobs behind the Flutter channel mostly report success without doing anything that can be checked. A snore-enabled sleep night saves no audio clip that can be played back. Beeps and media keys leave no trace. musicActive is always false. countryCode ignores the SIM, the network and the geocoder. updateInstall cannot tell "nothing downloaded" apart from "not allowed to install". Each job should do the real work and report it clearly, including clear error text for a missing clip, so the app behaves correctly on devices and the README walkthrough proves it.

Right now the scripted walkthrough in JobsTest only proves that calls return. Sleep tracking starts with snore set to false, and the night reports "mic":false. playClip is only tried on a bare relative name and only has to fail with STEP_ERROR. beep with count 2 and long true only has to answer null. mediaKey answers null and musicActive answers false. countryCode with useLocation false comes back "US", which is probably just the default locale of the test environment. updateInstall only has to print something and open some activity. None of this tells me whether the Android side records audio, plays tones, dispatches keys, reads telephony, asks the geocoder, or hands the APK to the installer in a form it can read.

I want each job checked by what it actually does. For sleep I turn snore on and feed five cycles of a loud sound and then a quieter one. The night should then report the mic as used and carry a snore entry. It should also list a clip path that playClip accepts: it returns null and the harness shows "clip STARTED" with that path. I also check that the file on disk is longer than 44 bytes, so it holds audio after the WAV header and is more than an empty header. A missing absolute path should fail with the real open error, "/no/such.wav: open failed: ENOENT", and not some generic message. That means playClip has to pass the underlying exception text through.

For beeps, three short beeps should show up in the harness's sound log as three tones of type 24 lasting 150 ms each, after the clock moves forward 2000 ms. The beeps are probably spaced out in time, so I need that time to pass before I read the log. For media keys, "previous" should come through as key 88 down and then up. musicActive should follow the audio manager's real state, false at first and true once the harness turns music on.

Country code is the fiddly part. With location off, a valid SIM country should win and come back upper-cased, so ng gives NG. A junk SIM value like xyz should fall through to the network country, gh. With location on and a fix present, the geocoder's country (ke) should win. When the geocoder finds nothing, the job should fall back to the telephony answer and not fail or return null. Robolectric's stock geocoder cannot be scripted, so I am adding a GeocoderShadow and registering it on the test class. The harness needs script commands for telephony, geocoder, sound, sounds, music and allow installs. Those commands live in other files that need the matching work.

updateInstall gets three distinct answers. Before any download it returns "missing". After a download while the app may not install packages it returns "permission". Once installs are allowed it returns "started" and fires a VIEW intent on a content URI under the app's updates authority, with the package-archive MIME type. A raw file path would not be readable by the installer, so the APK goes through a provider. That means a provider declaration and its code are needed too.

The tests should pin exact strings where order matters. One check is that "GH" is followed directly by the next prompt, so I know which call produced it. Another is that some countryCode answer is "GH" followed by a newline, which the earlier GH answer already satisfies. Reading the content URI through the ContentResolver must give back exactly 570 bytes, the same as the download. The bad-URL download should still end in an error state.